When an effect is applied outside the protected selections and the image also has contrast or brightness set, the whole-image contrast and brightness run after that effect and alter its result. Outside pixels that should be pure black and white, grey, or negative end up shifted. The effect outside the selections should act on the already adjusted image, so its output is the final look there.

In refresh, next_cascade walks cascade_step through the whole-image stages. Today step 0 is the BlurOut effect outside the selections, step 1 is contrast via run_contrast_bg, and step 2 is intensity via gen. Contrast and intensity therefore rework pixels the effect has already produced. A black/white or dithered result stops being only black and white, and a negative is no longer the exact negative of the source. Contrast and intensity cover the whole image, so it makes more sense for them to come first and for the selective effect to run on their output. I will reorder the steps so contrast is step 0, intensity is step 1 and BlurOut is step 2, and update the refresh doc comment to match.

The waiting logic stays as it is. Contrast and intensity set cascade_wait and return to wait for their asynchronous completion. BlurOut returns only when gen("refresh") reports pending work; otherwise it clears cascade_wait and the loop carries on. The neutral-value checks still skip contrast when it is 1.0 and intensity when multi is 1.0 and shift is 0. eraseBack and the later steps still follow the loop unchanged. A test should set a non-neutral contrast or brightness, apply the black/white effect outside, and check that every outside pixel is exactly black or white while the protected square keeps the adjusted colours.